The view binding classes in the Monnify SDK, such as PluginPaymentMethodListItemBinding, look up child views through a helper from a package named viewbinding rather than from the standard AndroidX view binding library. The bindings should depend only on the AndroidX artifact, so that the SDK does not carry or maintain a private lookup helper.

Right now each binding's bind method imports viewbinding.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for every child, for example paymentMethodIconImageView and paymentMethodTitleTextView here. The surrounding logic sets id before each lookup and breaks out of the missingId block on null, so the exception names the first missing view. I keep that logic exactly as it is. The only need is to drop the nonstandard dependency. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id arguments, so I swap the import and the call sites and leave the casts, null checks and id bookkeeping alone.

The same swap applies to the other bindings: the error text view, payment method view, header, card number edit text and monnify edit text bindings. Some of those assign the result without a cast, so they probably rely on the generic return type of the AndroidX method. That needs a check. Once nothing references ViewFinder, I still need to confirm whether it can be deleted. A test should inflate each layout and bind it successfully, and should check that a layout missing a view raises an error that names the missing id.